StoreProfileTest keeps its own private RESULT_OK constant set to -1 and passes it when simulating the album picker's result. The test should use the platform's own result code instead, so it cannot drift from Android's real value and reads like ordinary activity code.

At present StoreProfileTest declares a private static final int RESULT_OK = -1. The logo-upload test hands that constant to shadowOf(info).receiveResult when it fakes the album picker returning a bundle whose "thumb" entry is the picture path. The number matches Android's value, but it is a hand-copied magic constant. A reader has to check it against the framework, and it sits apart from the test methods that use it. Android already provides Activity.RESULT_OK, so I import android.app.Activity, pass Activity.RESULT_OK to receiveResult, and delete the local field.

I use the qualified Activity.RESULT_OK rather than a static import. It says clearly where the value comes from, next to the existing static imports of asserts and shadowOf. The value is the same, so the test's behaviour should not change. The toast wait for "上传图片成功" and the byte comparison between the picked file and the server's stored logo still pin down the upload path. I should check that nothing else in the class refers to the removed field.